In GooglePayViewModel, the recharge result is passed around under the single-letter name `h`. This happens in the observer lambda and in the `handleRechargeResult` parameter. The name says nothing about the value, so the recharge flow is harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Today the recharge response from `commonModel.recharge(params)` is observed with a lambda whose argument is called `h`. That lambda forwards it to `handleRechargeResult`, which also calls its `RechargeResult?` parameter `h`. Inside the handler, `h` is read only to build the `ReportRegisterEvent`, where `eventParams` and `extraParams` fall back to empty maps when the result is null. Nothing is wrong with the logic. The name is just opaque, and it sits beside `orderResult` and `params`, which are clearly named. I'm calling it `rechargeResult` to match its type and the handler's name.

This is a pure rename of a local lambda parameter and a method parameter. Call sites pass the argument by position, and Kotlin parameter names only matter for named arguments. It's worth a quick search for any named-argument calls to `handleRechargeResult` elsewhere, though probably there are none. The null-safe accesses and the empty-map defaults stay the same. So do the cancellation of an active order, `ChargeGoodCache.markExpired()`, and the token deletion. No new test is needed. Existing recharge tests, if any, should still pass unchanged, and a compile check is the main verification.